The checkout's one-time purchase of the delivery pass has no working membership sheet. Today it shows only a placeholder sheet with a title and nothing under it. The sheet should show the price text as its title, the fee label over the FAQ questions, a purchase button only when a fee action is available, and the terms link, so customers can see what they are buying before paying.

The widgets file already has a `DeliveryBenefitWithFaqSectionBottomSheet` that takes heading, price, title, FAQ items, an optional button action, subtitle, terms click, fee formatter and dismiss. It also has `FaqItem(question, answer)`. The checkout side, however, thinks in different terms: potential saving, savings details, fee information label, a fee-info click and a link click. The old `OneTimePurchaseInfoSheet` and `DeliveryBenefitExtensionSheet` placeholders in the customer details sheets file only wrapped a `TitledSheet` and are going away. Rather than renaming parameters at every call site, I add an overload that takes the checkout's names and maps them one-to-one onto the existing sheet. Savings details become the heading, potential saving becomes the price, the fee label becomes the subtitle, and `onFeeInfoClick` becomes `onButtonClick`. Keeping `onFeeInfoClick` nullable means the purchase button appears only when the caller supplies it. I also add a `FAQQuestionComponent` alias for `FaqItem`, plus the `Modifier` import the new overload needs.

Both overloads share a name, so the parameter lists must stay distinct enough that named calls resolve. The moved extension sheet already uses `subtitle`, `description` and `onTermsClick`, which probably fixes the target's parameter names, but I should confirm them. A test should pin down that the button appears only with a non-null `onFeeInfoClick`, and that each argument lands in the intended slot, in particular that heading and price are not swapped.